Answer, comment and member types are written to the local database as bare numeric ids scattered across the data stores (4001–4003, 3001–3002, 1001–1002). Readers have to guess what each number means, and a typo would silently corrupt type rows. Each type id should be named once and referenced everywhere.

Right now LocalAnswerDataStore builds AnswerTypesEntity rows with literal ids. It uses 4003L when an answer is passed up, then 4002L for private answers and 4001L otherwise. The comment store picks 3002L or 3001L depending on whether the item is PrivateData. The member store writes 1001L for UserData and 1002L for groups, and it compares against 1002L when loading. Only the member code carries comments explaining its numbers. I'm moving each id into a top-level constant in the com.cyveria package, named TYPE_ANSWER_PASSED_UP, TYPE_ANSWER_PRIVATE, TYPE_ANSWER_PUBLIC and so on. An enum would force changes to the entity types and the database mapping, and top-level Long constants drop in without touching either.

The constant values must equal the old literals exactly, or existing stored rows would be misread. The branching logic stays as it is. The now-stale number comments in the member store probably deserve a later look. Other places that seed or query these ids, such as database callbacks or queries, probably need the same treatment. A test should pin each constant to its numeric value and check that a passed-up private answer still gets both the passed-up and private type rows.